The screens call the full-page and bottom-sheet blocking loading boxes by lower-case names, `fullPageBlockLoadingBox` and `bottomSheetBlockLoadingBox`, and those names don't exist here. The screens need to compile and get the same blocking loading overlay behaviour without each call site being rewritten.

This file already defines FullPageBlockLoadingBox and BottomSheetBlockLoadingBox. They appear to take a modifier, an isLoading lambda, an onClick and a content slot scoped to BoxScope. The full-page variant also takes a nullable cornerRadius. The screens refer to these composables by lower-camel names and named parameters, so the calls probably fail to resolve. I could rename the existing functions, but that would probably break whatever already calls the capitalised names. I'd rather add thin wrappers with the names and parameter names the screens use, keeping the defaults: Modifier, an empty onClick and a null cornerRadius. Each wrapper forwards positionally to the real composable, so the behaviour stays in one place.

Forwarding by position means the wrapper's argument order has to match the order of the target's parameters. I still need to check that order, especially cornerRadius and content in the full-page variant. A test should render each wrapper with isLoading returning true and then false. It should confirm the content draws, the overlay appears only while loading, and onClick still reaches the underlying box.